The helper called when a late-initialized field such as preAuthUbiTracker or restartAuthFlow is read before being set goes by the vague name throwUninitialized. Callers should use a name that states what it throws, so crash sites read clearly and match the same checks elsewhere in the codebase.

In the sign-up blocked dialog's close branch, the code reads dialog.preAuthUbiTracker and dialog.restartAuthFlow. If either is null, it calls ObjectChecks.throwUninitialized with the field name and then does throw null, which ends the branch even if the helper returns. The short name does not say what gets thrown. Other classes use the same pattern, including TabsComponent through ObjectChecks and several classes through Objects2. They are all moving to throwUninitializedPropertyAccessException, and some of those files also change unrelated calls such as InteractionFactory.newBuilder to create and ViewFinder.find to findChildViewById.

I only change the call name. The field-name strings, the throw null that follows, and the logging order stay as they are: the "close" UbiEvent is logged first, and then activity.finish() is called. I still need to confirm that ObjectChecks provides throwUninitializedPropertyAccessException with the same String parameter. Tests should check that a null preAuthUbiTracker or restartAuthFlow still fails with that field's name, before finish.